The block list adapters clear the checkbox listener twice on every bind: once at the top and again just before attaching the new one. The second clear does nothing, and it makes readers wonder whether it matters. Remove it while keeping the behaviour identical.

In bind, the adapter sets the name and description, then clears holder.checkBox's listener before it writes the status back into block.isChecked. In the branch that sets the generic text colours, it clears the listener a second time right before attaching the lambda that updates block.checked and calls listener.onBlockChecked. Between the two clears nothing attaches a listener, so the second one is redundant. The first clear is the one that matters, because it stops a state change during binding from reaching the previous block's lambda. I am keeping that call and moving its explanatory comment up to it, so the reason sits next to the line that does the work.

The other BlockAdapter has the same duplicate clear. I still need to check that it also clears the listener before its own status writes, so that removing the duplicate there does not leave nothing clearing it. A test should check two things on a recycled holder rebound to a different block: binding must not call onBlockChecked, and a later toggle must report the currently bound block.